The date-formatting helper used by the item view model lives in a feature-specific utility package, while other screens need the same dd/MM/yyyy formatting. It should come from one shared core utility, so every screen formats item dates identically.

Right now ItemViewModel imports formatDate from app.main.util and calls it as a free function on item.date. It does so only when the timestamp is greater than zero, and it falls back to "--/--/----" otherwise. I am moving date formatting into a shared core utils package as an extension on Long, delegating to TimeFormatter.formatDate. That way callers read naturally as item.date.formatDate() and no second copy of the logic sprouts in other modules. I am choosing an extension over keeping a free function taking a Long because it scopes the helper to timestamps and is easier to discover.

The zero/negative guard stays in the view model, since the extension simply formats whatever it receives. Other callers of the old app.main.util.formatDate probably need the same import switch, and the old helper probably can go once nothing references it. A test should pin down that a positive timestamp yields dd/MM/yyyy and that a zero date still shows the placeholder.